In the news list, each row shows only its column (the news type, e.g. 每日焦点) and not the item's own small class, such as 小麦. Readers can't see which commodity a story covers without opening it. Each row should show the item's label next to its column name, and the column name should appear only once.

The news list in NewsFragment renders rows from the news data. Today a row shows the title and the name of its column, which comes from news_types by the item's type. The item's own "label" field, its small class, does not show in the row. The fix belongs in the row binding, probably in the adapter or row layout that NewsFragment uses. I'd add a text view, or extend the existing tag area, to show Store.s(news, "label") beside the column name. I need to handle a missing or empty label so no blank chip appears. I also must not simply reuse the column text slot, or the column name could appear twice or disappear.

In the test, after the fragment settles, I walk the ListView's data rows, skipping headers and footers. I find the row whose texts contain the title of news id 2. That row must contain the item's label, and its column name must not appear more than once, which I check with indexOf == lastIndexOf. The fixture data for that item probably needs a label like 小麦.